When another app opens the compose screen through a mailto: link, the address in the link is ignored, so the user starts with no recipients and has to type the address again. The link's address should show up as the first recipient chip, and an empty mailto: should add nothing.

Today onCreate sets up the recipient field and its done-action handler, starts collecting account ids, and never looks at intent.data. A mailto: intent therefore opens a compose screen with an empty chip group. The fix belongs at the end of onCreate. I check MailTo.isMailTo on intent.dataString, parse it with MailTo.parse, and pass the `to` part to addRecipient as a generated RecipientEntry. That is the same kind of entry a typed address probably becomes, so the chip should look the same. A bare "mailto:" gives a null or blank `to`, and takeIf with isNotBlank keeps that from producing an empty chip. I only take `to` and leave cc, subject and body for later.

The test should open the activity the way another app does, resolving an ACTION_SENDTO intent through the package manager. That also checks that the manifest routes mailto: to this activity. The test should pin down three things: bare "mailto:" gives no chips, "mailto:someone@example.org" gives exactly that chip first, and later suggestion and group chips come after it. The existing chip-index checks in the test then shift by one.